Several fragments, including ArticleSlidingFragment, still cast the result of findViewById to concrete view types such as ScrollView and CustomViewPager. These casts are redundant and produce lint warnings. They should be cleaned up so the code reads clearly, with no change in behavior.

In ArticleSlidingFragment, the scroll view from R.id.mainscroll is cast to ScrollView, and the pager from R.id.viewpager is cast to CustomViewPager. The next line already assigns layout.findViewById(R.id.BottomNavigation) to a BottomNavigation with no cast, so this code already relies on findViewById's generic return type. That probably means the project compiles against an API level where findViewById returns T extends View. The casts are just noise and inconsistent with the code around them. Removing them lets the compiler infer the type from the variable or field being assigned.

The same cleanup applies to TileListFragment, SearchFragment, VideoSlidingFragment and HomeBannerFragment, so I'll do them together. Nothing else needs to change. A wrong view type at runtime would still fail as a ClassCastException at the assignment, so the behavior stays the same. There is nothing to pin down in a test beyond a clean compile and lint showing no redundant-cast warnings.